The Robolectric driver that starts the app and taps through labels has two gaps. It cannot press the system back button, so a flow that leaves a screen with back can't be exercised. It also settles the main looper only once after each step. Work that runs off the main thread and then posts back, such as the update check the main screen now runs when it opens, may not have landed yet, so the printed screen can be stale. A tap label of "back" should send the system back, and each printed screen should show everything that has come back.

Right now the driver builds the launcher activity and keeps only the content root's `ComposeHostView`, not the activity itself. For each label in `taps` it looks up a click handler with `find` and throws an AssertionError when none matches. So "back" can only match a clickable with that text. To send a system back I need a reference to the activity, so I'll hold it in a local. When the label equals "back", the handler becomes a lambda that calls `activity.onBackPressed()` and returns null. It then goes through the same invoke-and-print path as a real tap. That means a screen already containing a "back" button can't be tapped by its label any more, which I accept and document in the class comment.

`idle()` calls `ShadowLooper.idle()` once. That runs whatever is queued at that moment. A coroutine on another dispatcher that posts its result back afterward will miss it. The update check in the main-screen opening now runs before the review flow, so the first screen probably depends on it. Instead of hooking specific dispatchers, I'll loop: idle, sleep 20 ms, and count consecutive passes where `isIdle()` holds. I stop after 5 quiet passes and reset the count whenever work shows up. The sleep means `idle()` now throws InterruptedException. It's a heuristic, and slow background work could still slip past it.

A test should pin down that "back" returns to the previous screen. It should also check that the screen printed after launch reflects the update check's result.